TypedSerializer no longer lines up with the rest of the project. It still calls the old names for the lambda wrapper used when scope entries are registered, for the triple-tap gesture decoder, and for the holder of the snapshot lock and open-id set. Triple-tap payloads in branch 7 are also decoded with a generic default config instead of the FreeBuds 7 device model. The file should build against the current types, decode triple taps for the FreeBuds 7, and keep the same behaviour everywhere else.

Today the first block builds two ReferenceBlock instances, sets their callback to delegate, fences with VarHandle.storeStoreFence, and then wraps each one in a TrackedLambda with fixed keys before ScopeBuilder.addEntry$default. Branch 7 passes the byte array to GestureDecoder.decode with GestureConfig.DEFAULT, GestureType.TRIPLE_TAP and 38. Branch 16 registers the new snapshot id by taking StateProvider0.lock and replacing StateProvider0.openIds with the set that add returns. The surrounding project probably now exposes these as ComposableLambda, Extractor.extract taking a DeviceModel, and SnapshotKt, so this file should follow those names.

My plan is a straight reference swap that keeps every argument and ordering. The lambda keys 1680746558 and -1852339427 stay, as do the true flag and the trailing 2. The store fence must stay before each addEntry call so the callback is published before the block is captured. In branch 16 the read and the replace of openIds have to remain inside one synchronized block on the same lock object. If I moved only the lock or only the set to the new holder, concurrent additions could be lost. The one change in meaning is branch 7: DeviceModel.HUAWEI_FREEBUDS7 replaces the generic default, and TRIPLE_TAP and 38 stay the same.

I still need to check that Extractor.extract takes arguments in the same order as the old decoder and that SnapshotKt.lock is the same monitor other snapshot code uses. A test should feed a FreeBuds 7 triple-tap payload through branch 7 and check the decoded result. It should also check that open ids added from concurrent threads all survive.